The database update row binding is the odd one out among our list adapters: it reaches the row's container view directly instead of through the view holder's accessor, which the downloads adapter already uses. That makes it fragile against changes to how the holder exposes its view. I want the update rows to get their view the same way the other adapters do, with rows looking and behaving exactly as they do now.

Right now the update row bind reads `this.containerView` everywhere. It uses it to set the icon (only when `getIconRes()` is not -1), the title, the installed or not-installed state text and its color, the context for `getColorCompat`, and the click listener that calls `onRowClicked`. `DownloadsAdapter` already goes through `getContainerView()`, so the holder base probably exposes the view mainly through that getter. The direct field read ties this class to a detail that may well be private or renamed. Switching every reference to `getContainerView()` keeps it in step with the others. I am not adding a cached local for the view: the other adapters call the getter each time, and matching that keeps the change mechanical. I still need to check that the update holder really inherits `getContainerView()` and does not shadow it.

Behavior should not move at all. When the icon is -1, the image is still left alone, so a recycled row keeps its old picture. The state text and color still come from `isInstalled()`, and the listener is still set again on each bind, so a recycled row reports the item it now shows. A test should bind installed and not-installed items and check the title, state text and state color. It should also bind an icon of -1 after a real icon and confirm the image does not change, then click a rebound row and confirm the current item reaches the presenter.